When preparing a download request for an issue fails, for example because the issue details or metadata cannot be fetched, the issue stays marked as "being downloaded". The user cannot retry it, and the app keeps treating it as in progress. A failure should clear that state so the download can be started again.

`getDownloadIssueRequest` adds the `issueId` to `issuesBeingDownloaded` first. It then fetches the issue detail and the metadata on `Dispatchers.IO`, and may fetch the PDF password before calling `handleResponse`. Any exception thrown by those repository calls propagates out, and the id is never taken off the list. A network error therefore leaves the issue stuck. There is an inner try around the metadata fetch, but it covers only that one call and does not touch the downloading list.

I'll wrap everything from the detail fetch through the PDF password call in a try/catch on Throwable. The catch calls the existing `removeFromDownloadingList(issueId)` and rethrows, so callers still see the original error. I'm not using try/finally, because the id must stay on the list on success while the download proceeds. Cancellation also goes through the catch and gets cleaned up, which is what I want.

`issueDetail` and `metadata` become vals declared before the try so they are still in scope for `handleResponse`. I'm leaving `handleResponse` outside the try; whether it needs the same handling probably deserves a separate look.

A test should make `getIssueDetail` throw, then check that the exception propagates and that the issue is no longer reported as being downloaded.